The colour-set list in ThemeColorEditActivity is built as an untyped list of Any, so the adapter receives items it cannot check by type. The list should be typed as multi-item entries, with the add entry still leading it, so that the list and the multi-item adapter agree.

Right now the activity sorts CustomizeColorManager.getCustomizeColorList() by id, copies it into a MutableList<Any>, and inserts the add entry at position 0 before handing it to adapter.setList. The colour adapter is a BaseMultiItemQuickAdapter over MultiItemEntity, and both MarqueeColorData and MarqueeColorAddData implement MultiItemEntity, so an Any list does not match what setList expects. Typing the copy as MutableList<MultiItemEntity> fixes that. Casting the Any list at the call site would hide mistakes rather than catch them, so I prefer the typed list.

The manager is turning getAddListData() into an addListData property. It still builds a new MarqueeColorAddData on every read and never stores it, so the call here has to use the property. The add entry must stay at index 0 whatever the ids are. The find for the selected item runs on data, not newList, so it never sees the add entry. Other callers of getAddListData probably need the same update. A test should check that the list starts with the add entry, followed by the sets in id order.